The binding classes, ItemImageTextBinding among them, declare themselves against the unclear C3.b_2 interface and look children up through C3.c_2.a. They should use the standard androidx ViewBinding contract and its child lookup instead, so they behave like ordinary view bindings and are easier to read.

Right now ItemImageTextBinding implements C3.b_2, and its bind method finds the ImageView with id 2131297079 and then the TextView with id 2131298243 by calling C3.c_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null. The names C3.b_2 and C3.c_2.a are unclear, but the way they are used matches the androidx.viewbinding pieces: an interface the binding implements, and a helper that returns a child by id or null. I'll switch to ViewBinding and ViewBindings.findChildViewById. That keeps the control flow exactly as it is. The check order, the null handling and which id gets reported stay the same. The only new things are the two imports.

The same substitution is going into several sibling bindings, such as ListItemBinding3, FrameTextBinding and RecyclerHeaderBinding, so they all stay consistent. I still need to confirm that the module depends on androidx.viewbinding, and that ViewBinding's getRoot matches whatever C3.b_2 required. A test should bind a layout that is missing either child and check that the exception names the first missing id. It should also check that a complete layout binds and both fields are non-null.